On the "more personal activities" screen, a failed page request is silently skipped: the next load-more asks for the page after it, so records go missing. A load-more pulled before the first page has arrived asks for page 2 when page 1 has not been shown. The list should page in order and retry a page that failed.

Right now onLoadmore clears canfristBeanList and always increments h before calling getdata. If the first request has not come back yet, or it failed and no adapter exists, h moves to 2 anyway. The handler then takes the loadMore branch on a screen that never ran initView, and page 1 is lost. onCW is empty, so a failure leaves h one step ahead and that page is never asked for again.

My fix is to increment h only when adapter is non-null, so an early pull asks for page 1 again. In onCW I post to the UI thread and step h back when it is above 1, so the next pull retries the same page. The guard keeps h from dropping below 1. I would rather undo the step on failure than delay the increment until success, because getdata reads h at request time. When the h == 1 path builds the view, it also has to end the load-more spinner, since a pull can now lead there. The official, achievement, tickets and signup screens need the same treatment. A test should check that a failure followed by another pull requests the same page, and that a pull before page 1 arrives requests page 1.